The public key info interface now exposes its fields as Kotlin properties and no longer carries a user ID, so the Room entity for user public keys no longer compiles against it. Its getter and setter overrides point at members that are gone, and converting a server key into the stored form still reads the user ID from the key itself. The entity should implement the property-based interface and keep the same table layout and composite key. Converting a server key should take the owning user's ID from the caller. Callers in the repositories and key collectors should read the properties directly.

Right now `UserPublicKey` keeps every field as a private var and exposes it through explicit overrides: `getUserID`/`setUserID`, `getType`/`setType`, `getPublicKey`, `getSignature`, `getServerSignature`, `getKeyFormat`, plus the matching setters. `fromPublicKeyInfo` asks the incoming `IPublicKeyInfo` for its user ID, type, key, format, signature and server signature. It converts PEM to JWK, returns null for any other format, and returns an existing `UserPublicKey` unchanged. That only works while the interface declares those methods. The interface now declares properties (`type`, `publicKey`, `keyFormat`, `signature`, `publicKeyAlias`, `createdTimestamp`) and has nothing for the user ID or the server signature, so the overrides have nothing to override.

I'll make the constructor parameters the overrides themselves. `type`, `publicKey`, `keyFormat` and `signature` become `override var`. `serverSignature` stays a plain var because the interface no longer declares it. The user ID becomes a `val userId`, since it is half of the primary key and should not change after construction. One option would be to keep the old camel-case `userID` field name so Room's column matches without help. I'd rather use `userId`, which matches the `getUserId()` calls the collector and verification code already make. `@ColumnInfo(name = "userID")` keeps the column name as it was, so `primaryKeys = ["userID", "type"]` still refers to real columns. I'll also switch the annotation from `arrayOf` to an array literal while I'm there.

`publicKeyAlias` and `createdTimestamp` are interface members that this table has never stored. I'll declare them in the class body with `@Ignore` so Room creates no columns for them. Because they sit outside the constructor, they also stay out of the data class's equals and hashCode. `getPrimaryKey` returns `userId to type`, and I'll keep the comment that it must match the entity's declared keys.

Because the interface no longer supplies a user ID, `fromPublicKeyInfo` has to be given one. I'll add a `userId` parameter. Its default is the receiver's own ID when the receiver is already a `UserPublicKey`, and -1 otherwise, so a caller that forgets to pass it gets an obviously invalid value instead of a compile error. I'll mark it `@JvmStatic` so Java code can reach it. There are a few edge cases. An existing `UserPublicKey` is still returned as-is, so a different `userId` passed alongside it is ignored. Formats other than JWK and PEM still give null. The stored copy is always marked JWK. The converted copy now starts without a server signature, because the interface no longer offers one, and I need to check whether anything downstream expects it to be filled in at this point. I'm also adding a `signatureText` getter, but for now it simply returns `signature`.

Callers have to move with this. `UserRepository` should call `fromPublicKeyInfo(user.id)` on each key whose state is 1. `GetPublicKeysResource` should convert with the key's `userId` and insert through `insertCollection`. `KeyPairTransformCollector` and `UserVerificationRepository` should switch from getters to `userId`, `keyFormat`, `type`, `publicKey` and `serverSignature`. Anything else that uses the removed setters or `toDb`/`fromInfo` probably needs the same treatment. The DAO method names used by those callers also need a look.

A test should pin down several things. A PEM key converts to a JWK-marked copy that carries the supplied user ID and signature. An unsupported format yields null. Passing an existing `UserPublicKey` returns the same instance. `getPrimaryKey` pairs `userId` with `type`. The generated Room schema should still have a `userID` column, with no columns for the alias or the timestamp.